The spinner selection handlers on the "search site from list" screen set the selected item's text color with a raw hex literal, 0xFFFFFFFF. A reader has to decode that value to see that it means opaque white, and the same literal is repeated in four listeners: province, abroad, sector and district. The listeners should state their intent directly, so it is obvious at a glance that the selected text is white. Spinner behavior must not change: same color, same text size, same selection logic. This is a readability cleanup only.

Each of the four spinner listeners in ListedenSiteSorActivity casts the spinner's first child to a TextView in onItemSelected. These are spinSehir, spinnerYurtDisi, spinnerSektor and spinIlce. The handler then calls setTextColor(0xFFFFFFFF) and setTextSize(12). The literal is an ARGB int with full alpha and full red, green and blue, which is opaque white. Nothing is wrong with it at runtime. The problem is that a bare magic number hides the intent, and it is copied four times.

Android already defines this exact value as Color.WHITE. I'll import android.graphics.Color and use that constant in all four places. I could add a local constant or a color resource loaded through ContextCompat.getColor. But a resource adds a lookup and a file change for what is purely a naming problem. A private constant would just rename something the platform already names. Color.WHITE is an int with the same value, so setTextColor(int) receives exactly what it received before.

The rest of each handler stays as it is. This covers the setTextSize(12) calls and the position-based province id logic in spinSehir, including its comment about reordering listItems. It also covers the "Sınır Ötesi Değil" handling in spinnerYurtDisi. There is one existing edge case I'm not touching: parent.getChildAt(0) could be null if the spinner has no laid-out child yet. Fixing that is a separate concern.

Because the value is identical, a test would only need to confirm that after a selection the selected TextView's current text color equals Color.WHITE. That assertion held before this change and should still hold after it.